In the location code, the GPS branch keeps its last known location in a variable called `net_location`, and the network branch keeps its own in one called `gps_location`. The names are swapped, which makes the provider logic confusing to read and easy to break when edited. Each variable should be named after the provider it actually queries, with behaviour left unchanged.

When GPS is enabled, the code calls `getLastKnownLocation(LocationManager.GPS_PROVIDER)` and stores the result in `net_location`. When the network provider is enabled, it stores the network fix in `gps_location`. Each branch then null-checks its variable, calls `LocationFinish` on it, and registers `gps_locationListener` or `network_locationListener`. The variables are local to their `if` blocks, so the swap causes no runtime fault. Each branch still passes the correct provider's fix to `LocationFinish`. The problem is only readability, and a reader could easily "fix" the wrong thing later.

I will swap the names so `gps_location` sits in the GPS branch and `net_location` in the network branch. The provider constants, listeners, update parameters and log messages stay as they are. Nothing outside these two blocks refers to these locals, so nothing else needs to change. Since this is a pure rename, behaviour does not change, and any test would be one that confirms each provider's last known fix still reaches `LocationFinish` when it is non-null.